In the new booking vehicle screen, when a user types a unit count into the number field in the non-list branch, the value is overwritten on the next recomposition and the cubic meter and total figures ignore it. Typed units should be kept, and the cubic meter value and total should be worked out from what the user entered.

Right now this branch sets unitValueState.value to unitCountState.value.toString() directly in the composable body. So every recomposition resets the field to the count, and anything typed is lost. The cubic value via AppUtils.getCubicMeterValue and the total (count times unitCountDoubleState) are also computed from unitCountState, so user input never reaches either figure. I want unitValueState loaded from the count only when unitCountState.value changes. Wrapping the write in LaunchedEffect keyed on that value does this, and it avoids hoisting state elsewhere. Both calculations should then read a parsed unitValueState. Empty or non-numeric text falls back to 0 through toIntOrNull, which gives a total of 0.0 rather than a crash.

One edge case: the effect runs after the first composition. On the very first pass the parsed value reflects whatever unitValueState held before, until the effect updates it. A test should type a different count, force a recomposition, and check that the field keeps the typed value. It should also check that the total equals typed units times unitCountDoubleState, for example 4 times 250.0 giving 1000.0. Finally, it should check that changing unitCountState still reloads the field.